When scrolling the mission list, recycled rows sometimes show the wrong thing. A reward button keeps an odd text size carried over from a row that was shown in the "added reward" state. Some rows also keep the mission title of whatever row used that view before. Each row should always show its own title and the normal reward text size.

The bind method resets the reward button's state before the type-specific branches run. It re-centres the gravity and re-enables goView, and the comment says these defaults undo what the ADDED_REWARD branch sets. Text size is not among the reset values. The ADDED_REWARD path probably changes the size of rewardTextView, so when that view is reused for an ordinary mission, the changed size stays. I will capture the layout's own size once in the SingleViewHolder constructor with getTextSize(). The reset then restores it with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels and passing it as sp would scale it again. Reading the value from the inflated view avoids hard-coding a dimension that could drift from the XML. TypedValue is probably already imported, but that needs a check.

The title bug comes from missionName.setText(missionsName) sitting inside the enclosing conditional block. The "\\n" replacement sits in that same block. When the condition fails, the TextView keeps its recycled text. I will leave the newline replacement inside the block and move setText just after it, so every bind writes the title. Whatever missionsName holds on the other path is what gets shown, and that value still needs a look. A test should bind an ADDED_REWARD item and then a normal item to the same holder. It should then check that the text size matches the initial value and that the title matches the second item, including on the path where the condition is false.